Test helpers in the emulator harness wait on wall-clock time: step gives up after a fixed number of milliseconds and dismiss sleeps briefly before re-checking the HUD. On a slow or loaded machine the game may not have advanced by then, so tests turn flaky. Waits should follow the game's own frame progress instead.

Right now step presses a direction key and polls hero() every 5 ms until the position changes or 300 ms of wall time pass. dismiss, once it sees hudMode at 0, sleeps 150 ms and checks again so that a queued message is not missed. Both assume the game runs at some expected speed. When the emulator runs slowly, step can report "did not move" even though the hero would have moved, and dismiss can return before the next line or hint shows up. I'll tie both waits to the animTick counter. step records the tick before the press and waits with waitFor until the hero moves or animTick reaches t + 3, with 5000 ms only as a safety ceiling. dismiss calls frames() in place of the sleep. I need to check that frames() really waits for drawn frames the way I expect.

A longer millisecond timeout would only make the flakiness rarer and every run slower. Counting frames ties the wait to the game's actual progress. The return value still compares hero positions after the key is released.

NewGameTest should then use dismiss after the opening lines instead of a single FIRE plus a hudMode assertion. The comment there says the last line is followed by hint 298 for the reachable door, so one key press does not clear the HUD. Stepping LEFT afterwards should pin that the hero moves.